The question-loading parser in XMLHelper keeps the current element's name in a local called NodeValue. The name is capitalised like a type and misdescribes the contents, since it holds a tag name and not a node's text. Anyone reading the parsing loop has to stop and work out what it holds. Give it a clear name in line with the other naming cleanups, without changing any parsing behaviour.

Inside the pull-parser loop, NodeValue is declared fresh on each iteration and only set on START_TAG, from myxml.getName(). It is then compared case-insensitively against "test", "q", "m", "a", "b", "c" and "d" to decide what to collect: the theme attribute, the co attribute, and, when type is 4, the key and answer attributes, or the element text through nextText(). The value is always an element name and never text content, so "value" is misleading, and the leading capital makes it look like a class. I'm renaming it to tagName. That is purely a rename. The null initialisation, the use of equalsIgnoreCase, the order of the checks and the nextText() calls all stay exactly as they are, so every question, choice, key and answer list comes out the same.

I considered also reshaping the chain of ifs into a switch or an else-if chain. I'm leaving it alone because it isn't needed here and it would mix a behavioural review into a naming fix. The other naming fixes elsewhere (MyLiistItemAdapter becoming MyListItemAdapter, getDialogEntry1 becoming getEntryResultDialog) are separate edits in their own files. The variable is local, so nothing outside this method refers to it. The existing parsing tests, or a parse of a sample test file, should still produce identical lists.